In the sync classes, a field named eventQueue holds a device manager, a user manager or a session manager, none of which is an event queue. That misleads anyone reading the code. The field names should say what the fields actually hold, without any change in behaviour.

DeviceDataSync keeps its SyncDataProvider in a field called eventQueue. The constructor assigns the DeviceDataManager to it, and sync() only asks it for getSyncRequest(), sending the request when one comes back. Nothing about this object is a queue of events. The name probably comes from EventDataSync, where the provider really is an AnalyticsEventManager. I'm renaming the field to provider, because that matches its declared type, SyncDataProvider, and how it is used. I'm not naming it deviceManager: the field is typed to the interface, and a generic name keeps the pattern the same across the observers.

This is a rename only. The observer registration, the null check on the payload and the sender call all stay as they are. I'm giving SwitchUserSync, UserDataSync, SessionDataSync and CampaignCounter the same rename, so their fields don't disagree with each other. Where a UserManager is stored as settings, I'm calling it userManager instead. EventDataSync keeps eventQueue, since there it is accurate. No new test is needed beyond the existing sync tests still compiling and passing.